In the tracer renderer, the clamped head position is stored in a local called `head2`. The name doesn't say how it differs from `head`, namely that it is clamped to the aim point. Give it a name that tells the reader what the value is. Rendering should stay exactly the same.

In Tracers, each streak interpolates `head` from `t.headO` and `t.head`. It then clamps that to `t.distance` and stores the result in `head2`. That clamped value sets the near-zero skip check against `tail` and the far endpoint `b` of the quad. The unclamped `head` is still used to place `tail`, so the streak drains into the aim point. With `head` and `head2` side by side, the "2" reads like a copy or a second pass, not "the end the streak actually reaches". I'll call it `tip`: it is the visible leading end, stopped at the aim point.

This is a plain rename. The comparison against 0.05, the `Math.min` and `Math.max` bounds and the quad maths stay as they are. I need to catch every use: the skip check and `b`. `tail` must keep reading `head`, not `tip`. Otherwise the drain behaviour breaks. Nothing outside this method should reference the local. No new test is needed beyond confirming tracers render the same as before.